The workbench tab test checks the law-firm entries and the carousel, but nothing covers tapping the user's avatar in the workbench header. That tap should switch the main screen to the "Mine" tab. The test should cover it so a regression there gets caught.

WorkbenchEntriesJobTest currently opens each workbench entry and taps a carousel item, then asserts that a BaseWebViewActivity starts with a landing URL built from the server's data. The avatar in the workbench header, imageHead in the fragment's binding, is never exercised. Its job is different from the other taps: it does not start an activity but should move MainActivity to the Mine tab. So asserting on getNextStartedActivity would be the wrong check.

I plan to append the avatar step to the end of the existing test rather than write a new one, because the signed-in MainActivity and the workbench fragment are already set up there. I click imageHead and idle the main looper so any posted tab switch runs. Then I pin down two things: that MainActivity.tabPosition equals TAB_MINE, and that main.tabMine is checked. Checking both catches a case where the static position updates but the visible radio button does not, or the reverse. I also extend the class comment to mention the avatar behaviour.